The navigation argument builders in SwitchedLambda (cases 22 and 25) set argument types using a project-local ArgTypes.Text value rather than the navigation library's own string type. Those arguments should declare the library's standard string type, so routes are typed consistently with what the navigation library expects.

Cases 22 and 25 of SwitchedLambda cast the parameter to ArgumentBuilder and assign ArgTypes.Text to the spec's type. Case 22 also gives the argument a default, so a route that omits it still resolves; the test expects that default to be "profile_button" with hasDefault true. The type they assign is a local ArgTypes value, not the library's NavType. I want them to use androidx.navigation's NavType.StringType, which is the string argument type the library defines. I'll swap in that import for navigation.ArgTypes and change only the type assignment in both cases. The default handling in case 22 stays as it is.

Whether spec.type actually accepts NavType still needs a check in ArgumentBuilder. So does whether anything else still refers to ArgTypes.Text. StatusDrawingTest imports ArgTypes and compares spec.type against it, so it has to move to NavType.StringType too. The test should pin down the type, the default value and hasDefault for case 22 together. The PopUpOptions assertions don't need to change.